The home fragments, including the daily recommendation list, cannot be reached through the ARouter routing the rest of the app uses, so other modules cannot open them by path. They should be registered under the shared route paths. The fragment also needs to build against the current adapter and bean APIs, where empty-view enabling and the favourite flag use property syntax.

DayRecommendedFragment is plain today. Nothing registers it with ARouter, so a caller outside the home module has no path to build it from. Its sibling fragments (HotComFragment, SearchFragment, BookShelfFragment) are getting the same treatment. I'll annotate the class with @Route using a constant from RouteHomeUtils, Day_Recommend_Fragment, rather than a literal string. That keeps the path defined once in the common route holder. The constant probably still needs to be added or checked there.

While I'm in the file, two call sites no longer match what the dependencies expose. setEmptyViewEnable(true) becomes the Kotlin property assignment isEmptyViewEnable = true. The favourite update on RecommendationBean writes isFavorite instead of favorite. This is the same rename the other fragments get. The behaviour stays as before: the empty view is still turned on right after getData() starts loading, and a FavoriteBookState.SUCCESS result still sets the status on the item at position and calls notifyItemChanged. One thing still needs a look: ARouter needs a no-arg constructor to create the fragment, and DayRecommendedFragment has one. A test should confirm the route path resolves to this fragment, and that a favourite success updates isFavorite on the tapped row.